The shared helper that wires tap handlers onto views has a name that says nothing about what it does, so every screen that uses it, including this wallet page, reads poorly and is hard to search. Several helper classes this page imports are also being regrouped into other packages, and the imports here still point at the old locations, so the page will not build once they move. I want this page to use the clearly named click helper and the new package locations, with every button and list item behaving exactly as it does today.

This page, eayaujlauc6, extends yxcsmld1 and wires all of its taps through kfm7.setClickEvent: the withdraw icon on each list row in the adapter's holder, the wallet finger, the tips image, the help icon, tvOk, the supplement button, the close and detail icons, and the header withdraw button. The name kfm7 gives no hint that it is a click-binding utility, so anyone reading initView has to open it to learn what it does. The helper keeps its package, com.alipay.sdk.splash, and only gets a descriptive name, ClickHelper, used the same way from the activities, fragments and dialogs elsewhere in the project.

The second problem is the imports. vjpapkto7, which loads the wallet_tips mipmap into mIvTips, is moving from com.alipay.sdk.m.ui3 to com.alipay.sdk.m.g0. kosq6 is moving from com.alipay.sdk.m.adapter to com.alipay.sdk.m.t, and sgsvrxsa9 from com.alipay.sdk.m.adapter to com.alipay.sdk.m.ui2. The simple class names stay the same, so only the import lines have to follow them; the code that uses these classes in this file should need no edits, though I still need to check where kosq6 and sgsvrxsa9 are used here to be sure.

I could keep kfm7 as a thin alias forwarding to the new class and leave existing callers alone. That would leave two names for one thing and let new code keep reaching for the unclear one, which defeats the point. A single rename applied everywhere is a clean swap: the static method keeps its name and signature, so each call site changes only its class qualifier. The same approach is being applied to hrkske6 becoming BaseActivity and fgkdblmf1 becoming BaseFragment in other files, and an import of fiinkxrn9 elsewhere now comes from com.alipay.sdk.wechatauth; this page already imports fiinkxrn9 from that package and extends yxcsmld1 rather than hrkske6, so neither of those needs anything here.

Behaviour has to stay identical, so I need to be careful not to touch anything around the call sites. The lambdas and method references passed in (this::showGuide, this::navToDetail, the lambdas calling onItemClick, triggerSupplementClick, onWatchVideoClick, openHelp, onSupplementClick, onCloseClicked and checkFirstWithdraw) stay as they are. The ViewGuard.protect calls on ivWithdraw and ivSupplement stay in front of their bindings. The help icon's visibility rule, INVISIBLE for local channel "21000" and VISIBLE otherwise, is untouched, and its click is still bound even when it is invisible, as today. The adapter is still constructed with this::withdrawCheck.

Other files need the same treatment. Any file still importing com.alipay.sdk.splash.kfm7 or the old packages of vjpapkto7, kosq6 and sgsvrxsa9 will stop compiling, so I need a project-wide search for every remaining reference, not just the screens I already know about like PreviewDetailActivity, VideoPlayActivity, ExamineBgReplaceFragment, PayChoiceDialog and the turntable dialogs. Those have their own renames to apply, such as StatusBarUtils moving from utils to statusbar in xujct7.

For verification, the main check is that the whole project compiles and that no reference to kfm7 or the old package paths remains. On this page, a manual or instrumented test should tap each bound view: close, detail, help, tips, finger, supplement, tvOk, header withdraw and a list row's withdraw icon. Each tap should reach the same handler it does today, and the tips image should still load. Any existing debounce or protection behaviour of the click helper should be confirmed unchanged, since only its name moves.